If a recording is stopped and a new one started right away, the old recording thread can finish late and switch the recording state off, so the new recording stops by itself. Stopping should also end the old thread's loop reliably, and a quick restart should keep recording.

Today the stop path only calls releaseRecord() when there is no thread. When a thread exists, it relies on that thread seeing isRecording go false. The recording loop runs while isRecording is true. In its cleanup it sets isRecording = false without any condition. That last step is the problem. If a new recording has started in the meantime and set isRecording back to true, the old thread's cleanup clears the flag, and the new thread's loop exits. I want the cleanup to reset the flag only when the finishing thread is still the current recordThread. I check that inside synchronized (this) so the check and the write happen together. This probably also needs the start and stop paths to update recordThread under the same lock, which I still need to confirm.

Besides that, I want stop to interrupt the running thread. The loop then checks Thread.currentThread().isInterrupted() as well as isRecording. An old thread then exits even after a restart has set the flag back to true. record.read() probably does not react to interrupts, so the exit only happens after the current read returns. That delay is acceptable. A test should start, stop and immediately start again, then check that the second recording keeps writing data and that the first thread ends.